The channel screen stays subscribed to posted-flap events after it closes. A finished channel keeps getting every new flap and keeps its views alive. It should stop listening when the activity is destroyed, so closed screens neither leak nor react to posts.

Right now ChannelActivity registers itself with the default EventBus in onCreate, according to the comment above onEvent, and nothing ever unregisters it. So onEvent(FlapPosted) keeps firing after the user leaves the channel. The bus holds a reference to the dead activity, so its adapter and views stay reachable. onEvent still parses the flap and compares the place id against CHANNEL_PLACE_ID, and on a match it adds the flap to mAdapter and may hide emptyLayout on a screen nobody sees. Reopening the same channel stacks another live subscriber.

The registration lives in onCreate, so I pair it with onDestroy. Calling unregister there, before super.onDestroy(), gives a symmetric lifetime. Moving both calls to onStart/onStop would also work. It would, however, drop flaps posted while another screen is on top, and this activity probably wants those on return. I also reword the onEvent comment to describe the register/unregister window. A Robolectric test should destroy the activity and check that it is no longer registered. It should also check that posting a FlapPosted afterwards does not touch the adapter.